Response handlers across the fragments compare the server's status code against a bare literal 200. That magic number hides what the check means and is repeated everywhere. The checks should name the HTTP OK status they test for, with behaviour unchanged.

In JinRiBaoKuanFragment, both listGoodShareMaterialResponse and listGoodShareCategoryResponse gate their handling on response.code == 200. The same literal appears in many other fragments: ZhuanCangAndLikeListFragment, MoneyBagFragment, JingdongPindaoFragment, MeiDouFragment, ShoppingDetailFragment and others. There it checks both the app's own response wrappers and the raw OkHttp response.code(). I'd rather name the value than repeat it. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, is a compile-time int equal to 200, and needs only an import. That makes it the least-surprise choice and means no new type to maintain.

Since HTTP_OK is 200, every condition keeps its meaning. The null checks on data and the branches for other codes are untouched. Each touched file needs the java.net.HttpURLConnection import. Files that previously had no java imports, such as MsgCommentListFragment and MeiDouFragment, get a new import block. Remaining "== 200" sites in files I haven't converted still need a sweep. Existing tests should pass unchanged. A test only needs to confirm that a code of 200 still takes the success path and that any other code still skips it.